Calling getResultSet() on our MSSQL prepared statement wrapper never returns null, even when the current result is an update count or there are no more results. Callers that loop over getMoreResults()/getResultSet(), as the JDBC contract expects, can't tell when to stop. It should return null in those cases.

Right now MssqlJDBCPreparedStatement.getResultSet() always wraps whatever internalGetResultSet() yields in a new MssqlJDBCResultSet. When the driver reports no result set, we still hand back a wrapper around null. Callers get a non-null object that probably fails later, when they call next() or close() on it, instead of seeing a clean null. The base JDBCPreparedStatement.getResultSet() has the same problem with JDBCResultSet, so I'm fixing both the same way.

The fix is to fetch the inner result set into a local. If it is null, return null; otherwise wrap it. I'm not making the wrappers themselves tolerate a null delegate, because that would still hide "no result" from callers. I'm also updating the javadoc to state when null comes back.

A test should check three things:
- execute() of a pure update leads to getResultSet() returning null.
- A query still returns a working wrapped result set.
- Stepping past the last result with getMoreResults() yields null.